On the order confirmation screen, picking coupons more than once goes wrong. Each time the coupon dialog is confirmed, the discount ids sent for an order seem to grow with earlier choices. Clearing an order's coupons leaves the old ids and codes in place. Reloading the page also makes the gray gap between rows grow wider. When some requests fail, nothing tells the user. I want each order's discount ids to be the server's executed discount plus the coupons chosen now and nothing older. The spacing should stay the same across reloads, and failed requests should show their error message.

For each order, the coupon dialog's confirm handler builds a comma-joined `coupon_id` and `coupon_code` from the chosen `couponBeans`. It then looks up `discount_ids` for that order and puts whatever value it finds in front of `coupon_id`. Last, it writes the joined string back into `discount_ids` and `discount_codes` under the order id. So the map is both where the old prefix is read from and where the result is stored. The second time the dialog is confirmed, the prefix is the full string from the first time, coupons included, and every later confirm adds more. When the row has no selected coupons, the branch does nothing, so the stale entries stay and go to the server.

What should really go in front is the discount the server has already applied to the order, not whatever we stored last time. That data is in `discountBean`: each entry has an `order_id` and a list of `execute_discounts`. I'll add a small helper that takes an order id as a string and finds the matching entry by comparing against `getOrder_id() + ""`. It returns the `discount_id` of the last executed discount, or null if there is none. Reading from `discountBean` every time means the result does not depend on how many times the dialog was opened. If an order somehow has several executed discounts, only the last one is kept. That matches the single value the old map held. Whether the server can return more than one probably needs a look.

The branch with a selection then puts the executed id, when there is one, in front of the fresh coupon list. The existing trimming of the trailing comma and the writes to both maps stay as they are. For the empty branch I'll set `discount_ids` to just the executed id, or remove the entry if there isn't one, and always remove the `discount_codes` entry. After that, clearing all coupons undoes an earlier pick instead of leaving it in place. The helper calls `discountBean.getData()` with no null check. I need to confirm `discountBean` is always loaded before the dialog can open, or the new path could fail where the old one did not.

The spacing problem is in `loadData()`. It adds a `FullLLRVDecoration` to `recyclerView` on every call, and the layout manager setup and data loading live there too. `loadData()` probably runs more than once, for example on a retry. Each run stacks one more decoration, so the gaps add up. I'll add the decoration once in `init()`, just before the first `loadData()`. Setting the layout manager again is harmless, so it stays where it is. I'm choosing this over a guard such as checking `getItemDecorationCount()`, because the decoration never changes and belongs with one-time setup.

Two `onError` callbacks in this class are empty, so a failed request leaves the screen looking stuck. They will call `showToast(activity, errorMsg)`, like the feedback elsewhere. I won't change their other callbacks.

Tests should check these things. Confirming the same coupon selection twice gives the same `discount_ids` value for the order each time. The value is the executed discount id, a comma, then the coupon ids, with no trailing comma. If there is no executed discount, the value is just the coupon ids. Deselecting every coupon leaves only the executed id, or no entry at all, and removes the codes entry. A reload leaves exactly one item decoration on the list. A failing request shows its error text.